Calls that update the Compose changed flags go through different helpers depending on the file: ComposeFlags.updateChangedFlags, AnimationUtilsKt, Objects2, UiUtils, and an unclear er1.p. This is confusing and easy to get wrong. Every call site should use one canonical Compose runtime entry point.

In FunctionInvoker.invoke, bit 0 of flags is forced on and the result goes through ComposeFlags.updateChangedFlags before RowComposables.row receives it. The incoming changed argument is not used. Sibling classes do the same job through other helpers: AnimationUtilsKt.updateChangedFlags, Objects2.updateChangedFlags, UiUtils.updateChangedFlags and er1.p. Several helpers for one operation hide intent and make it hard to check that all of them behave alike. I'll point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the runtime's own function, and not route them all through one of the project's local helpers. That means adding the import in each file and updating the doc comment in SuspendBlockInvoker that names er1.p.

The arguments stay the same, so `flags | 1` is still passed here. Once nothing references the old wrappers, they probably become unused. I still need to check that before deleting any of them. A test should confirm that row is called with the same updated flags as before, for example that an input of 4 is passed in as 5.